In the login-by-password callback, the UserEntity reply is held in a variable named `userentity`, written without spacing in its cast. The same pattern appears in the other password callbacks. The reply variable should have a clear, consistent name and standard cast formatting across these callbacks, with behaviour left exactly as it is.

Today LoginPwdCallback casts `obj` to UserEntity and stores it in `userentity`. It then checks `success`. On success it shows the toast, saves the phone from `accountEdit`, stores `outDTO.userInfo` and `outDTO.userID`, fetches the refer code, branches on `isFirstLoginApp`, and finishes. On failure it toasts `getErrorMsg()`. The name only repeats the type in lowercase and says nothing about the value's role. Calling it `result` reads better and matches what I'm applying in SettingPwdSaveCallback, PwdSetCallback and SettingPwdLoginCallback, which share the same shape. I'm also normalising the cast to `(UserEntity) obj`.

This is a pure rename. Every use inside the success and failure branches must switch together, or the code won't compile. No field access, call order or toast text changes, and the dialog-hiding path stays untouched. I'd rather not pull the shared logic into a helper here, since the callbacks differ after saving the user. No new test is needed. Existing login success and failure behaviour should simply stay as it is.